The social campaign composer has no check on its mandatory read path. When a group that may mark posts as mandatory read is picked in the composer, its mandatory read button should show. A real finger on that button should open the mandatory read page over the composer. Turning the page on, writing an acknowledgement and saving should close the page, and the campaign should then be sent to that group with the acknowledgement and the default button text. This path decides whether readers are asked to acknowledge a campaign, so it should work on a phone-sized screen with real taps and stay working.

The composer's tests open it the way a group's page does, with the group passed in "partitionId" and "partitionName". They check that the screen opens before its first frame, that the more button lists its menu, and that share asks the editor page for its content, sends the campaign and closes the composer. None of them picks a group inside the composer, and none touches the mandatory read button. So nothing checks that the button appears for a group with canMarkAsMustRead, that its page actually sits over the composer, or that what the page saves reaches the request.

I want a test that goes through this path as a user would. It opens the composer with no intent and reads the groups from preferences. I save a userGroups object under PulseConstants.SHARED_PREFS_GROUPS_OBJECT holding one group, "g-1", with canMarkAsMustRead set to true. The test taps toolbarTitleLay to open the group list and taps the first item's view in userGroupList. Then it taps mandatoryRead. I use FingerTap and the w360dp-h640dp-xxhdpi qualifiers, not performClick. A real touch on a laid-out phone-sized screen fails if a view is hidden, covered or has no size, and that is the kind of fault the related panel work in the other screens is about. A plain click call would pass even when a user could not reach the view.

After the tap, I look up the fragment in R.id.content and cast it to MandatoryReadDialogFragment. Asserting that the page is the content fragment is what pins down "opens over the composer". I still need to check how the composer adds this page today. If it is shown as a dialog or put into another container, that code has to change so the page lands in R.id.content. On the page the test taps enable_mandatory_switch, sets acknowledge_message_desc to "Acknowledged" and taps save_btn. Then it asserts with assertNull that nothing remains in R.id.content, so saving takes the page off and does not leave it stacked over the composer.

The send side reuses what the share test already depends on. The test sets the title and campaign URL and fetches the "JSIf" JavaScript interface from the editor WebView's shadow. It invokes "loaded" so the composer treats the editor as ready, then taps sharePost. Robolectric runs no page script, so the test invokes "addStream" by reflection with the body text and an empty second argument, the way the editor page would answer. Then it takes the request to "v2/addStream" through the existing takeUntil helper.

The assertions compare three query parameters together: partitionID must be "g-1", mustReadDescription must be "Acknowledged", and mustReadButtonText must equal the app's R.string.submit. The last one is the edge case. The user never types a button text, so the default has to be filled in and not sent empty or left out. Comparing a single list gives one failure message that shows all three values at once. Reading the string through app.getString keeps the test independent of locale.

Besides the test, the class comment gets a sentence on the mandatory read button and its page. The imports grow by View, EditText, FingerTap, MandatoryReadDialogFragment, PreferenceUtils and assertNull. If the button's visibility, the page's container or the default button text is wrong in the composer today, those are the code changes this test drives. I still need to look at each of them before I rely on it.